The ValtaVia journey activity has fallen out of step with the code around it. Its base class now expects a differently named binding hook, and the ValtaVia nav host has renamed its callback parameters, so the activity needs updating. Each screen shown in the journey should also be reported to analytics under the hosting activity's class name, the way OAuthActivity reports the screens it hosts. Behaviour should stay the same: close, go home, open the summary, navigate after an order, and page tracking.

Right now ValtaViaActivity overrides createBinding to inflate ComposeFragmentBinding. In onCreate it hands ValtaViaNavHost a set of callbacks: onClose, onCreateExit, onSubscribeNavigateToMyOrders, onBookSlotNavigateAfterOrder and trackPageView. The tracking callback points at a trackPageHit the activity doesn't define itself, so it probably comes from the base class or an extension. Other activities are moving to an inflateBinding hook, and the nav host's parameters are now closeJourney, onGoToHome, navigateToSlotsScreen, navigateToActionLink and trackPageHit. So the override and the named arguments both need to follow. The lambda bodies stay the same: onCloseJourney, onGoToHome, openSummary() and navigateAfterOrder(isBottomNavigationEnabled, orderId) each go to the parameter that replaces their old one.

For tracking, I'll give the activity its own private trackPageHit that takes a FirebaseScreen. It wraps the screen in a DefaultScreenView with screenClass set to ValtaViaActivity::class.java.simpleName and passes it to Analytics.recordScreen. Keeping this local means the journey's screens are attributed to this activity explicitly, matching OAuthActivity, rather than depending on whatever the base class might do. The bare `companion object` also becomes `companion object {}`, which has no effect on behaviour.

Other callers of the old binding hook name will likely need the same rename. I should check that no other code path still records these screens, so nothing is reported twice. A test should show that when the nav host calls trackPageHit with a screen, Analytics.recordScreen gets a DefaultScreenView holding that screen and the class name "ValtaViaActivity". It should also confirm that each renamed callback still triggers its original action.